Animation timings in the asset loader are hard-coded as 0.2f in several places: the broken-heart cursor animation and the potion animations. The same timing values also live elsewhere in the game, so tuning a speed or duration means hunting down literals that can silently drift apart. The heart animation's frame duration should stay consistent with how long the renderer shows it. Each speed should be defined once, next to the game object it belongs to.

Right now the loader builds the "heart" cursor animation with a literal 0.2f frame duration and a NORMAL play mode. It builds every potion animation with new Animation(0.2f, ...) in LOOP_PINGPONG. The renderer, meanwhile, draws the heart only while a foe's health state time is at most a literal 1.f. With five heart frames at 0.2f, that cutoff matches the animation length only by coincidence, so changing either number alone would truncate the heart or freeze it on its last frame. I want these timings owned by the objects they describe. The heart's frame duration belongs on Subject, and the renderer's cutoff should become a matching Subject total-duration constant. The potion speed should come from Item, which already holds nameItems. I'll reference those constants here and import Subject.

I'm deliberately not refactoring the appendAnimationsCursor helper or its other callers, such as the rotating cursor, which keeps 0.2f. Subject and Item each need the new constants defined. A test should check two things: the heart animation's total length equals the renderer's cutoff, and potion animations use Item's speed.